In the event list adapter's binding code, the formatter that produces the weekday label is named formatDate, even though it only yields the short day name. This misleads anyone reading or extending the date handling. The variable should be named for what it produces, and the displayed output should stay the same.

Where the adapter binds an event row, it builds several SimpleDateFormat instances in a row. formatDay fills viewHolder.day. A formatter called formatDate, using the "EEE" pattern, fills viewHolder.weekday with the upper-cased short day name. formatTime uses "h:mm a". Each one takes its zone from event.getVenue().getTimezoneName(). formatDate is the only misnamed one, since it formats no date. Renaming it to formatWeekday makes it match the view field it feeds and the naming of its neighbours.

This is a pure rename, so the pattern, the time zone setup and the toUpperCase call all stay as they are. No test should see any change. An existing display check for the weekday label, if there is one, should still pass untouched. I'm also tidying a similar generic name elsewhere, longList in UserManager.getTickets, to make that code read more clearly. The variable is local, so nothing outside the method depends on its name.